When a lesson is open and the player moves to another item in the playlist by itself, for example via previous or next, the lesson screen keeps showing the old title and text. The screen should follow whatever the player is playing. With auto start on, the audio should also start playing once the lesson content appears. Otherwise the page and the sound drift apart.

Today the lesson test only checks that the toolbar shows the first lesson's title as soon as the lesson opens. After that it waits for the first mp3 to reach the player. When the playlist dialog picks "Tipping in Restaurants", it checks the new content and audio but never the title. Nothing covers the case where the player changes item without the user going through the dialog. So the screen is probably only updated when the activity itself picks a lesson, and not when the player's current media item changes. The fix I have in mind is to have the screen follow the player's item transitions, updating the toolbar title and html from whatever item becomes current. Having each control push its change to the screen separately would miss transitions the player makes by itself.

Because the title may now be set asynchronously, the test should read it only after the player is ready. It should wait on playWhenReady, which also pins down that auto start is on, and then assert the title and the first audio URL. After switching through the playlist it should also assert the second title. It should then call seekToPreviousMediaItem on the player and wait until both the title and the content are back to "Thanksgiving Dinner".